If the user leaves the splash screen before its minimum display time is up, for example by pressing back or rotating the device, the delayed navigation still fires afterward. It can then launch the next screen from a destroyed fragment or crash. Once the splash screen is destroyed, that pending navigation should be cancelled.

Right now startNextActivityDelayed computes how much of DEFAULT_SPLASH_SCREEN_SHOW_TIME is left since applicationStartupTime. It then creates a local Handler and posts exitRunnable with that delay. Because the Handler is a local variable, nothing keeps a reference to it, so nothing can cancel the posted runnable. If the fragment is destroyed during the wait, the runnable still runs later against a fragment that is gone. It probably touches getActivity(), which may be null by then. The Handler's message also keeps the fragment alive until the delay ends.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The field stays null when the branch that posts with a delay never runs, so the null check is needed. Clearing all messages is simpler than holding exitRunnable as a field. A test should destroy the fragment inside the delay window and check that the next activity never starts and nothing crashes.